The search helpers in the test hosts are split in two. One helper taps Search on the Search tab's root screen. A separate one does the same on the launcher's New Search page. The ShipmentBoardFragment test uses the launcher path and then looks up each expected card by scrolling the results list. We want one way to tap Search from either starting point. We also want this board test to check what the results screen actually shows: the shipment count and the first load, Dallas to Chicago. The test should stop depending on a card-lookup routine that scrolls the list.

Right now the test logs in and calls SearchHost.searchFromLaunch. That helper repeats most of SearchHost.search: it waits for search_button, unchecks title_text_15 and clicks. Then it waits for a resumed ShipmentBoardFragment. After that the test asserts non-null results from findCard for two routes, Dallas to Chicago and Fort Worth to Oklahoma City. findCard walks the view tree and scrolls a StickyListHeadersListView to reach a card. That ties the test to the list widget and to the exact placement of the second load.

I'm giving search an optional from activity instead. When it is present, the helper taps Search on that activity. Otherwise it builds the TabContainerActivity as before, and it now returns a FragmentActivity. This removes the duplicate helper, and the bid dialog test moves over to search(from = activity) together with openCard. In this test I poll with LaunchApp.idleUntil(20_000) until FleetHost.texts of the decor view contains "4 shipments", "Dallas, TX" and "Chicago, IL". That gives the same 20-second budget the old helper used for the board wait. The count line pins the size of the result set, and the first card's cities show that the list rendered. The second route is no longer asserted because it may sit below the visible area. assertNotNull becomes unused, so I drop it and import FleetHost.

The later header checks still find ShipmentBoardFragment with LaunchApp.find(...)!!. The text poll should only pass once the board is up, so that lookup should hold. The toolbar, sort and list/map row, and views note assertions, plus the Map step, stay as they are.